When "on recent click" is set to Edit, tapping a row in Recents does nothing. It should open the editor of the contact the call belongs to. That is the same contact whose name the row shows, so it is the first contact that holds the number. If no contact holds the number, it should open a new-contact screen with the number already filled in.

Separately, Recents appears to stop at about a hundred calls even when the recent-calls query limit is set higher. The list should honour the configured limit.

The row-click handler switches on the configured action. It handles 5 (call back), 6 (launch an intent for the number) and 9 (show the call's history). Action 7 falls into the empty default branch, so Edit silently does nothing.

The fetch code reads `getQueryLimitRecent()` and passes it to `TaggedHolder.loadRecentCalls`, but it hands over a fresh `TaggedHolder` whose `count` is never set. `queryCalls` returns at most `count` calls, so the holder's default probably caps the list no matter what the limit is. Passing `limit` as an argument is not enough. I'll build the holder first, set `holder.count = limit`, and then pass it in.

For Edit I need the contact the row is named after, and finding it means loading contacts. That has to stay off the UI thread, so I'll run it through `TaskRunner` the same way the fetch does. The list the runner hands back is probably the contacts it loaded. I'll add the result of `AppUtils.queryContacts(activity, false)` to it, converted through `com.bumptech.glide.d_2.w`, a helper whose name is unclear. That way a number held only in that second set still matches.

I'll walk the combined list and stop at the first contact where `CallHistoryConfig.matchesNumber` accepts the call's number. Matching this way rather than by exact string matters: a contact may store "+49 30 1234 5678" while the log holds "030 12345678". Taking the first match mirrors how the row picks its name, so Edit opens the contact the user sees. On a match, I'll post `CallStateUtil.openContactEditor` to the UI thread. Otherwise I'll launch `ACTION_INSERT` on `Contacts.CONTENT_URI` with the number as the `Insert.PHONE` extra, via `AppUtils.launchActivityIntent`. Both launches go through `runOnUiThread`, since the search runs on the runner.

There are related changes elsewhere. Grouping all calls should compare numbers with `PhoneNumberUtils.compare`, as run grouping does, instead of keying on normalized strings. The history screen should also refresh the call note once it resolves the contact's number.

Tests should pin down three things. Tapping a contact's row with action 7 starts `ACTION_EDIT` on that contact's URI. Tapping an unknown number's row starts `ACTION_INSERT` on `Contacts.CONTENT_URI` carrying that number. With 130 extra calls loaded under the default limit, all of them plus the existing rows appear.